Composable entry points across the chat UI take their modifier as an opaque `cYg` type and fall back to an unclear `cYg.A00` value when the caller omits it. Readers cannot tell that these are ordinary Compose modifiers. I want these signatures and defaults expressed in standard Compose terms, so the code reads naturally and works with normal Compose callers.

`renderChatScreenWithModifier` takes its modifier as an `X.cYg`. When bit 1 of `defaults` is set, it assigns `cYg.A00` inside the execute branch. Its doc comment also names `cYg.A00` as the default. From how it is used, `cYg` is the Compose modifier type, and `A00` is probably the empty modifier. I will swap the import for `androidx.compose.ui.Modifier`, retype the parameter, and use `Modifier.Companion` as the default. The comment gets updated to say the same thing.

I am not wrapping or aliasing the old type. The same replacement has to happen across the other composables: `Selector`, `PromptDialogComposable`, `ShareSheetComposables`, `MdsListCell` and `LocaleAwareContainer`. In three of them, `Zgu` also becomes `ProvidableCompositionLocal`. Every caller passing a `cYg` must then compile against `Modifier`, and that still needs checking project-wide. The restart group key, the dirty-flag logic and the view-model state read stay as they are. A test should confirm that calling with the defaults bit set still renders using `Modifier.Companion`, and that an explicit modifier passes through unchanged.